AccountManager no longer offers the current user's name, login state and related account details as plain properties. They now come through accessor functions, so code that still reads them as properties stops compiling. The backup code is one such caller. Its prompt, its backup call and its share text must keep using the signed-in account's name.

In BackupManager, three places read AccountManager.userName as a property. With fewer than two accounts, it backs up only the current user. When several accounts exist, the "yes" callback of the two-button dialog backs up the current account. The share intent's EXTRA_TEXT joins the backup label with the user name. AccountManager now exposes these values as functions, so each read becomes AccountManager.getUserName(). The name goes on being read when each action runs, inside the dialog lambda and when the share intent is built. A switch of account before the user answers therefore still picks up the current name, as it did before.

I am not adding a local property or extension to bridge the old name. That would leave two ways to read the same value. Other callers are moving to the accessor form too: ActivityViewAccount, DebitPrefs and SyncController already call isLoggedIn(), getUserName(), getStoreName() and getPassword(). The rest of the project still needs a search for leftover property-style reads. A test should check that the single-account path and the dialog's "yes" path both pass the current user name to backup. It should also check that the share text ends with that name.